The data-access methods in WebsiteManager use throwaway local names: the database helper is called `h`, and the lists that getWebsites and getWebsiteUrls build and return are both called `temp`. Someone reading a method cannot tell from the names what is being collected or what the helper is, and the same is true in the sibling URL-collection manager. I want these locals renamed so each one says what it holds, and I want the naming to match across both managers. Behaviour, queries, return values and the close-handling must stay exactly as they are.

WebsiteManager has five synchronized methods: getWebsites, saveWebsite, deleteWebsite, getWebsiteUrls and clearWebsites. Each one opens a new WebsiteDatabaseHelper from the Context, gets a writable SQLiteDatabase from it and works inside try/finally. In every method the helper is bound to the local `h`. getWebsites and getWebsiteUrls also fill a raw ArrayList called `temp` and return it. The first holds items whose pinned flag is set to true and whose source and tag come from the "url" and "title" columns. The second holds only the url strings.

There is nothing wrong with how these methods run. The problem is that the names carry no meaning. `temp` suggests scratch data, yet it is the return value. `h` gives no hint of what the object is, and readers have to notice that `h.close()` runs after `db.close()` to follow the cleanup. CollectUrlManager uses the same helper and cursor pattern with the same `h` and `temp` names, and that file is being cleaned up in the same way. It seems worth giving both classes one convention so they read alike.

I plan a rename only. The helper becomes `dbHelper` everywhere, because that is what it is and it sits well next to `db`. The list in getWebsites becomes `websites` and the list in getWebsiteUrls becomes `urls`, so each return statement names what the method hands back. The sibling class names its lists `errorUrls` and `commonUrls` in the same style. There are a few things I could do here and am choosing not to. I could add generics to the raw ArrayList return types, move to try-with-resources, move the rawQuery calls in the two getters inside the try, or drop the `cursor` local and its null-guarded close in deleteWebsite, since nothing assigns it there. Most of those change behaviour or signatures, and callers may depend on the raw types, so they belong in a separate change. Keeping this one to names keeps it easy to review.

The edge cases all concern not changing behaviour by accident. The finally blocks must keep their order: cursor close if not null, then `db.close()`, then `dbHelper.close()`. In clearWebsites, `db.close()` stays behind its null check. Every usage must be renamed, including the `.add(...)` calls inside the cursor loops and the return statements, or the code will not compile. Because these are method locals, nothing outside the methods can see them, so callers need no changes.

Beyond WebsiteManager, the only other work is doing the same renames in CollectUrlManager. That covers getErrorUrls, getCommonUrls and the two save methods that look up rows by md5. The SQL strings, column names and method signatures are untouched in both files.

As for testing, a pure rename needs no new tests. If tests exist, they should pin the current behaviour. getWebsites should return items with pinned set to true and source and tag taken from url and title. getWebsiteUrls should return the stored urls in cursor order. deleteWebsite should remove only rows that match both title and url. clearWebsites should empty the table and leave it in place. Those checks should pass without change before and after the rename.